Several methods in the controller hold a value in a local variable only to return it on the next line, or declare a typed null local just to pass it to a setter. This is noise that static analysis flags and that slows reading. The cleanup should drop these temporaries without changing any behaviour, in step with the same tidy-up in the utility and adapter classes.

In `BleDeviceController`, the method that turns a period into display text stores the result of `DayUnitDSOutput.getViewPeriod(period)` in `periodText` and returns it right away. In two of the paper-box result branches the code declares `PaperDetailResp.Data d1 = null` only to call `setPaperBoxInfo(d1)`. I plan to return the expression directly and pass `null` inline. One case needs care. A bare `null` argument is ambiguous if `setPaperBoxInfo` has more than one reference-typed overload. The typed local may have been there to pick one. So I have to check the overloads on the paper-box data class before inlining. If there is more than one, I'll use a cast to `PaperDetailResp.Data` and not a bare `null`.

Nothing else in the file should move. The `paperBoxInfo` resets, `openPaperBoxPage(1)` and the EventBus posts stay as they are, and so do the other classes getting the same treatment. There is no behaviour to test. A successful compile plus the existing paper-box flows confirm it. A test could still check that the stored paper-box info is null after these branches run.